The post detail list crashes in some cases. This happens when a resource item has no description, and when the adapter draws the praise row before a topic has been attached. In either case a null value reaches code that dereferences it. The list should still render: a missing description should be treated like an empty one, and with no topic the praise button should appear in its active, not-yet-praised state.

In the adapter's getView, the praise row reads mTopicItem.ispraise directly. When ispraise is 0 it shows praise_image, sets the text to "赞一下" and colours it white. Nothing guarantees mTopicItem is set when the row is drawn, for example if the list renders before the topic arrives, so this line can throw. Two resource branches further down have the same kind of problem. They call postResources.description.length() to decide whether to show tv_text_describe, and a resource without a description crashes there.

The minimal fix is a null guard at each dereference. For the topic, I fold null into the "not praised" branch so the button looks live. That choice needs a look: tapping praise with no topic set probably still dereferences mTopicItem in the click handler, so that path needs checking too. For the descriptions, a null string goes to the same else branch as an empty one. I could default the values where the model is parsed instead, but guarding at the point of use protects every caller. Tests should cover a resource with a null description and the praise row with no topic, and check that both render without a crash.